In PersistedObjectImpl, the link getters still copy a pending transient link into a throwaway local variable before returning it. That is needless clutter in code that reviewers read often. The early-return paths should be tidied so the returned value is plain to see, with behaviour left exactly as it is.

In getLinkAsEntity, a non-null transientLinks[x] is assigned to a local Object o and then returned. In getLinkAsVector, the same slot is cast into a local Vector v and returned. Neither local does anything. In getLinkAsVector it is also confusing, because further down the method declares another Vector v for the stored-link path, so the name means two different things in one method. I will return transientLinks[x] directly in the first method and return (Vector) transientLinks[x] directly in the second. The null guard and the cast stay exactly as they are, so a wrong type still fails the same way at the cast.

I am leaving the persistent lookup and the vector-building paths untouched, since this is purely a readability cleanup. Existing tests that set a pending link and read it back should keep passing without changes. It would still be worth confirming that both a single link and a multiple link return the same instance that was set.